The usable-coupon list screen and its sibling coupon and treasure lists no longer match the shared list contract, listeners and base classes they implement, so they fail to build. The screens should again satisfy those interfaces and keep their behaviour: the network-error toast and state, the relogin dialog, retry from the empty state, tap-to-load-more, and paging requests with the current offset.

Right now CanUseRidingCouponActivity overrides onViewClick in its OnLoadMoreListener, onLoadFailed and showReloginDialog from the list view contract, and onClick in StateView.IconClickListener. It also calls presenter.loadCoupons. The @Override annotations mean any mismatch with the real declarations breaks compilation. The shared types probably declare onLoadMore, isActive, detach, onIconClick and onEvent instead, and RidingCouponFragment and the treasure fragments need the same kind of realignment. I'm keeping each method body as it is and only changing the signature it sits under, so the toast plus showNetworkError, the ReloginDialog, requestCoupons on icon click, and the Loading-footer guard in the load-more handler all keep working. I'm not renaming the contract or listeners, because other screens depend on them. Some names are unclear for what they do; a network-error handler called isActive and a relogin trigger called detach are odd.

Before I build, I still need to check that these contract methods take no arguments and return void, and that onEvent accepts offset, PAGE_SIZE, a double amount and a status int in that order. A test should confirm that a network failure shows the error state, that tapping the footer during Loading sends no second request, and that the empty-state retry reuses the same offset.